The online customer service screen uses the old empty-state call from the shared state fragment base. Fragments across the app are moving to the base class's renamed default empty-view helper, and this screen needs to follow so it keeps building against the updated base. Its behaviour should stay the same. An empty list, a null payload, or a missing agent list should still show the default empty state.

OnlineServiceFragment observes OnlineServiceData through registerSubscriber on mViewModel.cacheTag. It shows an empty view in four places. The first is when the payload is null. The other three are when whichever list applies turns out null or empty. If open_customer_service is true, that list is csa_list_two. If it is false or null, it is csa_list. Each of these branches calls showEmptyView(onlineServiceAdapter, recyclerView) and returns from the observer. The shared base, AbstractCommonStateFragment, now names this helper showDefaultEmptyView. Sibling fragments such as AllGamesRoomSubFragment, MyFollowTopicListFragment, TopicDetailFragment and RoomListGameSubFragment are being moved to that name, so this file has to change too. I will swap the call in all four spots and keep the same adapter and recyclerView arguments.

I am not restructuring the branching. The comment already notes that on null data the list empties but serviceData keeps its old value, and I want to preserve that. A test should check three things: a null payload, an empty csa_list_two while open_customer_service is true, and an empty csa_list while the flag is false or null. Each should show the default empty view and leave the adapter alone. I should also search for any remaining showEmptyView callers.